The self-pickup data class in the settle model package is named SelfPickupInfo1. That name says nothing about its purpose and is easy to confuse with SelfPickupInfo. It should get a name showing it is the flat payload sent when committing an order. Every place that uses it should follow.

SettlePayPresenter keeps a `selfPickupInfo` field of type SelfPickupInfo1 in its parameter holder. That holder also carries storeId, remark and lackTip. SettlementActivity builds the object in `buildSelfPickupInfo` from the pick-up site data, and SamsPayViewModel takes it as the `info` parameter of two payment functions. The class's own KDoc calls it a flat variant of SelfPickupInfo, with a Long start/end arrival window and string coordinates. So it is the shape used when submitting, and the "1" suffix hides that. I'm renaming it to SelfPickupCommitInfo and leaving the fields alone.

Adding a typealias or keeping the old name would leave the ambiguity in place. A clean rename across the import sites is simple because it is a Kotlin data class with no serialization-name coupling that I know of. I still need to check for any Gson/proguard keep rules or reflection that reference the class name. In this presenter only the import and the field type change. Nothing new needs a test. The check is that the project compiles and that the order-commit request body is unchanged.